The workspace class is spelled `MiremexWorkspace`, while the product and nearby classes, such as `MireMexUIPlugin`, use "MireMex". Every place that uses the class should call it `MireMexWorkspace`. This makes the name consistent and easier to find when searching for the product's classes.

Right now the CVS update action imports `com.miremex.objectmodel.elements.MiremexWorkspace`. In `reloadModel` it gets the singleton through `MiremexWorkspace.getWorkspace()` and then calls `beginTransaction` on it. The class is being renamed to `MireMexWorkspace`, which matches the "MireMex" casing used by `MireMexUIPlugin` and the other classes here. This file has to follow the rename, or it will no longer compile. The fix is purely about naming. I am not adding an alias or a deprecated subclass under the old name, because keeping both spellings would defeat the point of making them consistent.

In this file, only the import and the one local declaration with its static call change. The transaction handling and the reload logic stay as they are. Other callers also need the same update, including `NewModelAction`, `JavaEditorSourceViewer`, `ModelTreeView` and the action bar advisor. I should search the project for any remaining `MiremexWorkspace` references, including plugin descriptors or reflection strings. No new behaviour needs a test; a clean build plus an existing CVS update/reload run should confirm nothing broke.